The bullet system no longer builds against the rest of the project. Other modules have moved to a single graphics animation package and a single assets class. The loader now stores the flyer spawn tables under new field names. The world renderer's tile map is reached by a different name. The bullet code still points at the old animation player, the old resources class, separate spawn-table holders and the old collision-map field. I want it to use the same names as everything else, so the project compiles and bullets share the data the loader and enemies use. Behaviour must stay exactly as it is.

Today `Bullets` keeps one static `AnimationPlayer` to measure and draw shots. In `spawn` and in the render loop it looks up each bullet's sequence with `GameResources.animations[...]`. For terrain it asks `GameCanvas.worldRenderer.collisionMap.getTile(tx, ty)` and treats any value of 10 or more as solid, snapping the bullet to the tile edge. `fireDelayed` walks row 0 of `BulletSpawns.schedules`. For each entry it bumps the frame counter in field 3 and skips the entry if the counter reads 0 or is still below the period in field 1. Otherwise it spawns `BulletSpawns.groups[...]` with owner flag true and `hitHero` as damage, resets the counter and decrements field 2.

The trouble is that the surrounding code has been renamed and this file has not. `EnemyActor`, `TowerActor`, `ShopScreen` and `LevelMap` now import `app.graphics.anim.Animation`/`Animation2` and `game.assets.Assets`. `LoadingScene` reads `/bin/flyer.bin` and assigns the quad sets to `MapDataReader.primaryTable` and the angled records to `MapDataReader.secondaryTable`. Enemies spawn bullets from `MapDataReader.secondaryTable[2]` and `secondaryTable[3 + direction]`. So the old package names and the `BulletSpawns` holders no longer match anything the loader fills. The schedule table is probably the quad data, with four shorts per entry used as group, period, count and counter. The group table is the angled-record data, which is what enemies already pass to `spawn`. I still want to confirm nothing else writes a separate `BulletSpawns` copy before I drop it.

I'll switch this file to the shared names rather than add forwarding aliases. A second name pointing at the same array would drift the moment one side is reassigned on reload. The loader reassigns these fields with a plain store, so only a direct reference stays correct. The same reasoning covers the animator: use `Animation2` like the actors do, not a local wrapper. The renderer's tile map likewise gets referenced under its new field name, `map`.

I need to check that `Animation2` exposes the same calls `Bullets` makes on its `animator`: `setAnimation`, plus whatever frame and box queries feed fields 19 onward. A differing signature would be a real behaviour difference, not just a rename. The stray `new AnimationPlayer()` in the static initializer becomes `new Animation2()`. It discards its result, so I leave it as a no-op and don't take up whether it matters. The `GameDebug.assertTrue(s != null, ...)` check after the lookup stays, since an out-of-range or unloaded animation index should still fail loudly. In `fireDelayed`, the counter reading 0 after the increment still means "never fire", and only row 0 is processed. I won't change either, because they are part of the data format.

I also have to keep the four wall probes symmetric. Both corners horizontally and both corners vertically must read from the same tile source, or thin walls start leaking through on one side. After this file, any other callers that still name `BulletSpawns`, `GameResources` or `collisionMap` need the same treatment. A project-wide search should come back empty for those names before I consider this done.

A test should pin the unchanged behaviour. One case gives a schedule entry with period 3 and expects it to fire on the third call to `fireDelayed`, reset its counter and decrement its count. Another expects the spawned group to come from the secondary table at the scheduled index with owner flag true. A bullet moving right into a tile with value 10 or more should snap its x to the tile edge, and one moving into a tile below 10 should pass. Finally, spawn and render must resolve the same `Assets.animations` entry for a given bullet id.